The view models build their own AppDataRepository, mostly with AppDataRepository(), though one uses AppDataRepository.getInstance(). Screens can end up with separate repository objects, and there is no single place to control or swap the repository. All of them should get the repository from one shared source.

In LiveDetailViewModel, homeRepository is a lazy property that calls the AppDataRepository() constructor directly. Other view models repeat this: AllMusicViewModel, SureOrderViewModel, MineViewModel, SearchViewModel, VideoViewModel and more. MySaleNoViewModel differs and uses AppDataRepository.getInstance(). ChenliViewModel has a comment saying the lazy property acts as a singleton. It probably doesn't, since each view model builds its own repository. The creation logic is spread across many classes, and they don't agree with each other.

I'll change each view model to get its repository from AppInjection.provideAppDataRepository() in kmbaselib's network package, and add that import. The lazy delegate and the declared type stay as they are, so existing call sites keep working. I'm not switching everyone to getInstance(), because one provider lets us later change how the repository is built or replace it in tests. I still need to check whether the provider returns a shared instance, and whether any code depends on each view model having its own state. A test should check that repeated calls give the instance we expect.